The network diagnosis screen test only checks that the screen sent the remote-IP request and shows some text somewhere. It would still pass if the speed measurement never ran. It should check that the measured network speed is actually shown, in kb/s.

Today the test opens NetDiagnosisActivity with a room and an unreachable local video URL. It waits until "v3/support/remoteip/get" has been requested, then asserts that the decor view's text is non-empty. That last check is weak. Any label in the layout satisfies it, so the test says nothing about whether the speed field gets filled in.

I'll read the tv_net_diagnosis_net_speed TextView directly. I'll widen the wait so it lasts until that view's text ends with "kb/s" and the remote-IP call has been made, with a 400 limit passed to waitFor. Then I'll assert on the speed text, putting the actual text in the failure message, and keep the requested() assertion. The speed probably depends on the download attempt against the dead address finishing, which is why the wait needs more room than the default. The generic texts() check goes away. TextView needs importing.